The gallery's storage-permission rationale dialog is built with unclear names (c, c.a, a, b) that do not read as the support library's alert dialog API, and its buttons carry no labels. It should be a standard dialog showing the rationale message with OK and Cancel buttons.

When saving needs storage permission and a rationale should be shown, Gallery217648 builds a dialog through android.support.v7.app.c and its nested c.a. The chain calls b with saveRationaleStr, then a with the listener, then b with the listener, then a, then show. From the names alone I cannot tell which call sets the message, which sets each button, or what a() returns. None of the button calls takes a label, so the buttons may have no text.

I will use android.support.v7.app.AlertDialog.Builder and name each step. setMessage gets saveRationaleStr. setPositiveButton gets android.R.string.ok and the listener. setNegativeButton gets android.R.string.cancel and the same listener. Then create().show(). The listener already defined above stays unchanged, and I will confirm it tells the two buttons apart. Gallery217648_Content's showConfirmDialog uses the same opaque chain, along with other unclear names there, so it needs the same cleanup.

A test should check that the dialog shows the rationale text with OK and Cancel. It should also check that each button reaches the existing listener with its own button identifier, so the listener can branch on it.